In the blocks menu, the local `ItemMeta` for the Minecart skull is named `minecraft`. The item is a minecart, so the name reads like a typo and misleads anyone maintaining the menu code. The food menu has the same problem with a Pink Donut meta named `pingdonout`. Each of these locals should be named after the item it belongs to. In-game behaviour, display names and messages must stay exactly as they are.

In `BlocksMenue`, the Minecart skull is built twice. One copy is built when the menu is populated. The other is built in the click handler after a click on the item named "§aMinecart", where the skull is handed to the player. Both places fetch the meta into a local called `minecraft`, set the display name "§aMinecart", and write it back. That naming breaks the pattern the file otherwise seems to follow, where the capitalised `ItemStack` name is paired with a lowercase meta name. Renaming the local to `minecart` in both places restores the pattern. I'll do the same in the food menu, where the local `pingdonout` becomes `pinkdonut` next to `Pinkdonut`.

This is a purely local rename. The variables are method-scoped, so no other code can reference them. I could also merge the duplicated skull construction into a shared helper, but that would be a larger refactor. It doesn't belong in a naming cleanup. The display-name strings, texture URLs and the `%SKULL%` replacement text stay untouched, because the click handler matches on the display name. Nothing behavioural changes, so a check should confirm that the project compiles and that clicking Minecart still gives the same named skull and the same message.